API-level checks in the app's Android code use bare integers like 19, 21 and 23, both in Build.VERSION.SDK_INT comparisons and in @TargetApi annotations. That makes it hard to tell which release is meant. They should use the named version constants so the intent reads clearly, with behavior unchanged.

In this fragment, startQRCodeScan is annotated @TargetApi(23). It checks PermissionHelper.hasPermission for CAMERA and starts QRCodeScanActivity if the permission is held. Otherwise it requests the permission with code 153. The literal 23 tells a reader nothing unless they already know it is Marshmallow, the release that brought runtime permissions. The same habit shows up across the codebase: SDK_INT < 19 for the status-bar spacers and >= 21 around setMixedContentMode and supportFinishAfterTransition. So I'm sweeping all of them together rather than fixing one file.

Here I change the annotation to Build.VERSION_CODES.M and import android.os.Build, which the file doesn't import yet. M is the constant 23, so the annotation keeps the same value and lint treats it the same way. The body of the method stays as it is. Elsewhere, 19 becomes KITKAT and 21 becomes LOLLIPOP, keeping each comparison operator exactly as written, since any slip there would change which devices take which branch. There's nothing new to test. A compile plus a lint run should confirm that each mapping keeps the same integer.